Game requests, such as revealing an achievement by its id, have no way to go through the handler object that already holds the Play Games API manager. Callers need to run them there and get back a task. The tutorial binding also needs somewhere to keep its pager.

MultiTaskHandler is one object used for many roles, picked by kind. For kind 10, payload is meant to hold the API manager, and executeApiCall already drives a call through it and hands back a task. Nothing accepts a games.ViewPagerAttachable request directly, though. LogTag kind 0 now implements that interface to reveal the achievement named by its tag. So I add execute, which wraps the request in an h6.e_2 (its role is unclear to me) and passes it to executeApiCall. I also add call, which does the same and casts the result to async.PendingTask for callers that need a task carrying a result. Reusing executeApiCall keeps one path to the manager and avoids a second dispatch route.

Both methods only make sense for kind 10. On any other kind, payload may be null, and the cast in call can fail if the returned task is not a PendingTask. That cast still needs checking against what executeApiCall produces. The pager field stays null unless this object acts as the tutorial binding, and whatever code builds that binding has to set it. A test should confirm that a LogTag kind 0 run through execute issues an achievement request with the tag as id, and that call returns a PendingTask.